The back button on the Gleam web view screen behaves differently depending on the Android version. On Android 14 and later, back goes through a separate compat hook instead of the screen's own back logic, so users there get different behaviour from users on older devices. Back should act the same everywhere: step back through the web page history while there is history, and close the screen, as the close button does, once there is none. That keeps navigation predictable on every device.

Right now `onCreate` splits on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. On Android 14 and up it calls `EdgeToEdgeCompat.enableBackInvokedHandling` and `registerBackInvokedHandling` and never registers anything with `onBackPressedDispatcher`. Below that it adds a dispatcher callback that calls `handleBackPress()`. So only older devices are sure to reach the screen's own back logic. Whatever the compat hooks do on 14+ is a second path that can drift from it, and that is where the inconsistency comes from.

I'll drop the version check and always register a dispatcher callback that calls `handleBackPress()`. The AndroidX dispatcher already forwards platform back-invoked callbacks on Android 13 and later, so one registration covers every version, and I don't need to keep the compat hooks alive next to it. I still need to check that the manifest setup the dispatcher relies on for predictive back is in place. I'll define `handleBackPress` as a private method in this activity. If the web navigator can go back, it calls `gleamPageFragment.navigateBack()`; otherwise it calls `finish()`, matching the close button. `gleamPageFragment` is a lateinit, and back might come before it is assigned, so I guard with `::gleamPageFragment.isInitialized` and fall through to `finish()` in that case. The `Build` and `EdgeToEdgeCompat` imports go away. Any earlier definition of `handleBackPress`, and any other callers of the compat back helpers, still need a look so nothing is left duplicated or dead.

Tests should pin down four cases, on both an API 34+ device and an older one. Back with page history moves back one page and keeps the activity open. Back with no history finishes the activity. Back before the fragment is set up finishes cleanly instead of crashing. The close button and back end in the same state.